In the route map screens, the local variable that holds the user's current position is named `latLngCounty`. The name suggests a county or district coordinate, which misleads readers. It should be renamed to clearly mean "my current location" in every location handler, so the marker code reads correctly.

In `handleLocation`, a successful `AMapLocation` becomes a `LatLng` called `latLngCounty`. The code then either moves the existing `locationMarker` and recenters the camera with `CameraUpdateFactory.changeLatLng`, or builds a new centred marker at that point. Nothing about it relates to a county. It is the device's own position, so the name is simply wrong and invites confusion with some other, administrative coordinate. The same misnamed variable appears in the entry activity's `handleLocation` and `onLocationChanged`. I'll rename them all to `myLatLng` for consistency, which fits the `myLocationMarker` field there.

This is a purely local rename. The variable is `final` and scoped to the success branch, so no behaviour, field or signature changes. I'll still grep the project for other `latLngCounty` uses in related screens. No new test is needed. Existing marker and camera behaviour should be unchanged, and a compile check covers the rename.